In the cylinder-to-cylinder collision method in RxMathTools3D, the array of sample points taken along cylinder B is named as if it belonged to cylinder A. This makes the code misleading to read and maintain. The names should match what the points are, so the B-side sampling is clearly B's.

The method samples cylinder B's axis. It steps from startB by kx, ky and kz over checkpoints slots, forces the first and last entries to startB and endB, builds dirB and dirB2End, and hands everything to testCylinderToObjectCollision. The point array, though, is called pntsA. Every value it holds comes from startB, endB and B's deltas, so the name contradicts the content. A reader checking the argument order of testCylinderToObjectCollision could easily think A's points are passed alongside startA and endA.

I'll rename the local to pntsB everywhere it appears: the declaration, the fill loop, the two endpoint overrides and the call argument. This is a pure rename of a local variable. The values computed, the argument order and the result stay the same, so no other code needs to change. A test, if added, only needs to confirm that collision results for a few known cylinder pairs are the same before and after the rename.